The overlay setup in the OSM map fragment is hard to read because the local names do not match what they hold. The variable called compassOverlay holds a ScaleBarOverlay, the one called scaleBarOverlay holds a CompassOverlay, myLocationoverlay holds a RotationGestureOverlay, and the tiles callback calls its TilesOverlay parameter "cluster". Anyone changing this code can easily configure the wrong overlay. Each name should describe the object it holds. The map must behave exactly as it does today, with the same overlays, settings and order.

The fragment builds three overlays. A ScaleBarOverlay is centred and offset by half the display width and 10. A RotationGestureOverlay is disabled. A CompassOverlay has its compass enabled. The code then adds all three to the map view. The locals are badly named: the scale bar sits in compassOverlay, the compass sits in scaleBarOverlay, and the rotation overlay is myLocationoverlay, which suggests a location feature that does not exist here. Further down, the Consumer that doubles each TilesOverlay's overshoot tile cache names its parameter "cluster". That is misleading too, since tiles have nothing to do with marker clustering. Nothing is broken, but the next edit could easily set up the wrong overlay.

I'll rename each local after its type: scaleBarOverlay, rotationGestureOverlay, compassOverlay. The tiles parameter becomes tilesOverlay. The trap is the add sequence. The current code adds the scale bar first, then the rotation gesture overlay, then the compass, and z-order follows that sequence. Simply swapping the names inside the existing add calls would reverse the scale bar and the compass. So I'll rewrite the add calls with the new names in the same object order: scale bar, rotation, compass. I'm only renaming, not reordering, so the behaviour stays as it is.

The same cleanup is happening in nearby files. OsmRoute wraps a Polygon but calls it a polyline, so it becomes polygon, along with ofPolygon and getPolygon. Callers in OsmFleetMap need updating to match. GoogleMarker's setSelected parameter becomes selected, and getClusterSettings becomes createMarkerManager. Since behaviour does not change, a test would mainly check that the map view's overlays, after setup, come in the order ScaleBarOverlay, RotationGestureOverlay, CompassOverlay, and that the tiles overshoot cache is still doubled.